ScanEventEncoder builds its field descriptors with a builder class, ErrorOptionsBuilder, that does not come from the Firebase encoders library. The file also relies on FieldDescriptor and related types that it never imports. The descriptors for callingSource, supportedFormats, durationMs and errorCode should be built with the library's protobuf tag property. Their tags 1 through 4 must stay exactly as they are, so the encoded field numbers do not change.

Right now the static initializer of ScanEventEncoder creates an ErrorOptionsBuilder for each of its four fields. It sets tags 1 to 4 on them and passes build() into FieldDescriptor.Builder.withProperty, then discards the resulting descriptors. ErrorOptionsBuilder is a local name that is unclear and does not match the Firebase encoders API. The file also lacks imports for FieldDescriptor and ObjectEncoderContext. I want the property to be com.google.firebase.encoders.proto.AtProtobuf, which has a tag(int) setter and build(), so the call shape here stays the same. Only the type changes, plus the three imports.

I could introduce a shared helper or keep a local wrapper class. Matching the library type directly is simpler, though, and it is what the sibling encoders are moving to. Some of those still call setTag, and FaceMeshConfigEncoder uses short method names, so each file needs its own look. This file already uses tag() and the builder/withProperty/build names, so the type swap is all it needs. The tag values and field names stay exactly as they are, because changing a tag changes the wire field number. A test should check that the file compiles, that the class initializes without error, and that an encoded event still puts callingSource, supportedFormats, durationMs and errorCode at field numbers 1 through 4.